Remove the redundant double casts on Math.sqrt, Math.atan2 and Math.max results in ComplexGrid's magnitude/phase computation. They add noise, trigger static-analysis warnings, and hide intent. Output values must stay exactly the same. Similar redundant casts elsewhere in the project should get the same cleanup.

In the loop over rows and columns, ComplexGrid computes power from real and imag. When power is positive, it stores the square root in magnitude, atan2(imag, real) in phase, and updates maxMagnitude with Math.max. Each of those results is cast to double. Those Math overloads already return double, and power, the arrays and maxMagnitude all appear to be double, so the casts change nothing. They are noise that linters flag, and they suggest a narrowing conversion that isn't there.

I'll drop the three casts and keep the fully qualified java.lang.Math calls as they are, so this stays a pure cleanup with no style changes mixed in. The zero-power branch, which sets magnitude to 0.0, is untouched. Because the bytecode result is identical, no new test is needed. Existing tests of magnitude and phase should pass unchanged, and that includes the zero-power case. Other files probably carry the same pattern and need a look.